The test helpers are duplicated across the test classes. TaxiLink, AddressTest and MenuTest each carry their own versions of "check the last started screen", "read the latest toast", "pick a menu entry" and "get the map's markers". The copies differ slightly, which makes the suites harder to keep consistent. The shared helpers should be defined once and used the same way by every test class.

Today TaxiLink defines `started(Class)`, which reads the next started activity from the shared `activity` field. It also has `markers()`, which goes through the `SupportMapFragment` at `R.id.map`, plus `menu(String)` and `toast()`. MenuTest has its own `pick`, `next` and `toast`. AddressTest has another `next`. The copies drift apart. TaxiLink's `menu` silently does nothing for an unknown label, while MenuTest's `pick` fails with "no menu entry". The two `toast()` versions differ too: one calls `toString()`, the other does not. I want a single copy of each, probably on TaxiTest since AddressTest and MenuTest extend it directly, and I'll keep the stricter `pick` behaviour.

For the base class, `started` can't rely on TaxiLink's `activity` field alone, because `next` already takes the starting activity as a parameter. So I'm making it `started(Activity from, Class)`, and ServerLinkTest and DispatcherTest now pass `activity` explicitly. Rather than a marker-list helper, I'll expose the map itself through `map()`, so tests call `map().getMarkers()` and can check other map state later. OrderTest moves from `menu("Выход")` to `pick("Выход")`. The now-unused imports (Intent, Marker, SupportMapFragment, ShadowToast, Robolectric) come out of the files that lose the helpers. The existing tests, unchanged in what they assert, are what pin this down. A useful extra check is that `pick` on a missing label fails rather than passing quietly.